The hand tracking client hardcodes its protocol version as the literal 2 in its client profile, while the gesture client and the manager's version checks use their own separate literals. These numbers need to stay in sync. A future version bump should happen in one place, so that hand tracking and gesture clients never disagree about which service versions they accept.

Right now VRHandTracking builds its VRClientProfile with 3099046, "3.99.46" and a bare 2. VRHandManager separately releases any tracker or gesture service whose version is below 2, and VRHandGesture uses the same literal in its own profile. Nothing ties these values together. If someone raises the floor in the manager and forgets the profile, the client will advertise a version the manager rejects. The abnormal-event handling also matches on a bare 1.

The fix is to take the version from HandExt.Tracker.VERSION. The gesture side would use HandExt.Gesture.VERSION, and event code 1 would become HandExt.EVENT_ABNORMAL. I'm keeping tracker and gesture versions separate rather than sharing one constant, because the two modules could diverge. I still need to check that HandExt defines these with the current value 2, so that behavior does not change. I also need to add the HandExt import here. A test should confirm that the profile version equals the manager's rejection threshold, and that a service reporting version 1 is still released.